A manufacturing order item on the client only records the BOM and the part, quantities and type it carries. It has no way to point back to the specific BOM line it was made from. The client needs that link so an order line can be traced to its source BOM entry.

MOItemImpl is the plain client-side data holder behind the MOItem interface. It already stores fields such as tracking, type and qtyFulfilled, but nothing that identifies the BOM line an item came from. The interface is gaining getBomItem and setBomItem, and the BOM interface is gaining item lookups such as getItem(int) and getItems, with BOMItemImpl as a new concrete class. MOItemImpl has to implement the new accessors or it will not compile against the interface.

I hold the BOMItem object itself, not just an int id. The BOM now exposes getItem(int), so an id could be resolved later. But the object matches how the class already stores part, tracking and BOM, and callers get the data straight away. The field is null by default, so callers must handle an item with no source BOM line.

Serialization probably carries the field along, because the interface extends Serializable and BOMItemImpl declares a serialVersionUID. I still need to confirm that whatever builds MOItemImpl from server data actually fills the field in.

A test should set a BOMItem and read back the same instance, and should check that a fresh item returns null.